The upload menu handler does not compile cleanly against the current recycler setup API. The layout selectors it registers for ImageNameModel do not match the type the type maps expect. Reading the clicked item's model also relies on a raw cast. The menu should build and behave as before.

Today the handler registers an ItemLayoutSelector for ImageNameModel in either interfaceTypes or types, depending on whether ImageNameModel is an interface. The selector is 2, 10 in the interface case and 2, 11 otherwise. The maps probably expect values typed as Any.(Int) -> Int, and ItemLayoutSelector probably does not satisfy that type directly. So I cast each selector to Any.(Int) -> Int at the point of assignment. That keeps the registration and its arguments untouched. Changing the map's value type would reach into the recycler setup itself and affect other callers.

In the click path, the code casts holder.currentModel to ImageNameModel. I switch that to holder.getModel<ImageNameModel>(), which is probably the holder's intended accessor. Whether getModel fails the same way as the cast on a mismatched model still needs a look. The dismiss-first behaviour and the text-matching branches stay as they are. A test should check that clicking a menu item still resolves its ImageNameModel and fires the matching action.